Calls into APIAccess from FollowingsListActivity, and from other classes like LeaguesAdapter, cast `this` to HttpNetworkBase even though these classes already implement that interface. The casts add noise and hide the real type, so they should go, with the fetch behaviour staying exactly as it is now.

FollowingsListActivity implements HttpNetworkBase, yet every call to APIAccess.fetchData, fetchDataInBackground and fetchPagingData passes `(HttpNetworkBase) this`. LeaguesAdapter implements the same interface and does the same with `LeaguesAdapter.this`. The cast is an upcast the compiler already performs, so it changes nothing at runtime. It only clutters the call sites and suggests a type doubt that isn't there. The right move is to pass `this` as is rather than add a helper or change APIAccess signatures. Those signatures probably take HttpNetworkBase already, since the casts compile, but I'll confirm that.

One thing to watch is overloading. If APIAccess had overloads taking Activity or Context in the same position, dropping the cast could pick a different method. I need to check the parameter lists. The `(Activity) cxt` cast in LeaguesAdapter is a downcast, so it stays. Other callers with the same redundant cast should get the same cleanup. The isFirstPage branching and the isRequestOngoing flags stay as they are. A build check is the main test, plus confirming that the first page and later pages still load.